The PlayerStats counters behind the end-of-game stats screen have misleading names. The weapon arrays are called shotCounts and shotDamage, and the perk arrays are called hitCounts and hitDamage, even though the screen lists them as weapons and perks used and gained. Rename these fields and the methods that update them to say what they hold, so readers and future changes aren't misled. Behaviour must stay the same.

The stats screen in MenuScreen builds a "Weapons:" section from PlayerStats.instance.shotCounts and shotDamage over 15 entries. It builds a "PERKS:" section from hitCounts and hitDamage over 24 entries. The names suggest projectile hits and damage, but the screen treats them as per-session weapons used and gained and perks used and gained. PlayerBomber already calls countShot with the selected bomb. I am renaming the per-session arrays to weaponsUsed, weaponsGained, perksUsed and perksGained. The saved shotLog and hitLog become totalWeaponsUsed and totalPerksUsed. The flags noOtherShots and pristine become onlyWeapon7Used and noWeaponUsed.

This is a pure rename, so the 15 and 24 array sizes and the loop bounds stay as they are. The "wln_" and "pln_" lookups also stay. Every caller and reader has to follow: countShot, countHit, addDamage and addHitDamage get new names, and the other users still need a look. AwardsTest touches hitLog directly, so it moves to totalPerksUsed. That existing test, which checks that the achievements unlock at the threshold, should keep passing unchanged in meaning.